The image-info block no longer builds against the shared block and goods base classes, whose fields and methods it still uses under names those classes no longer have. Among them: the loaded and message flags, the sub-title tab bar, the current stock and its code, the request-count and version values, the previous-block link and the reload hook. This one block keeps the whole UI package from compiling. It should compile against the current base classes and still load, cache, save and restore news lists, the type 300 and 400 pages and the pop-up detail view as it does now.

The image-info block extends the goods block and leans on a lot of inherited state. It reads dataReceived and hasServerMessage to choose between "抱歉，没有相关资讯信息." and "正在下载相关资讯信息...". It uses currentGoods.goodsId both to check a response and to write it into the request. It selects tabs through tabBar, and it keeps the restored list position in scrollIndex, scrollOffset and selectedPosition. It also overrides reloadContent and clearSelection and uses lastScreen, menuButton, showProgress and setTitle2. The sibling blocks, the info title, the ZXG title and the info text block, are already moving to the base-class vocabulary. That vocabulary is hasData, hasMessage, stockInfo.code, subTitleBar, clientType, serverVersion, stateFlag, prevBlock and refresh. This file still uses the old names, so it fails to compile.

The cause is only the rename, so the fix is to switch each use to the base-class name and keep the logic as it is. I considered adding old-name aliases in the base class, but that leaves two names for one piece of state. The flags really are shared: onDataChanged and the request path in the base classes set them too. I match what the other blocks already do instead. The constructors pass infoItems to setGoods rather than MemoryCache.getInstance(), and readState fills infoItems in place of itemBuffer. That way the buffer that readState refills is the same one handed to setGoods.

Some mappings need care. In readState, scrollIndex, scrollOffset and selectedPosition become sequenceNo, textSizeCache and stateFlag. The second name is unclear for a scroll offset, so I should check that it is the field the base class restores from. In inheritFrom, the type 400 rule "selected index is the stored position minus one" now reads stateFlag, the same as in the info-title block. The server message string moves to lastError. The base class has no clearSelection, so that method loses its @Override. reloadContent becomes refresh, and it still falls back to super.refresh() when currentInfo is null. showTitle and isNewScreen are assigned in inheritFrom, but nothing inherited declares them, so I declare them here.

One more piece is needed. Code elsewhere in the package closes popupWindow2 and then has to drop the reference. I add a small static helper on the class for that, which keeps dropping the reference in one place; dismissing first is still left to the caller. Whoever calls it still has to be checked, since those files are not in this change.

For edge cases, the cache check in the load path has to compare info.code with stockInfo.code. If the goods id were used by mistake, any cached list would be accepted or refused wrongly. A server message reply must still set hasMessage and hasData together and stop the thread. writeState must still clear hasMessage before a fresh non-400 request, so the empty-list text goes back to the download prompt. The 400 branch keeps writing an int, a byte and an int. I don't change the wire format here, and readState should get its own look later.

A test should check these. getLoginType returns 0 once hasData is set, and otherwise the type-based value. writeState for a non-400 block writes the type, the subtype, stockInfo.code and clientType halved to a byte. readState with the full-list flag rebuilds the list from infoItems and resets the three position fields. A type 400 inheritFrom with stateFlag above zero gives selectedIndex one less. And the whole package compiles.